Toggling a song's favourite mark in the music bottom menu is easily lost. The heart shown there comes from the song's own favourite flag at the time it was read. After the user changes it and reopens the menu, the old mark can come back. The menu should always show the mark the user last set.

Right now `MusicBottomMenuComponent` holds `favoriteState` as a local `mutableStateOf(music.ifFavoriteStatus)`. Its value lives only as long as that composition. The `music` object still carries whatever flag it had when the list was read. So when the menu is reopened, or another menu opens for the same song, the state starts again from the stale flag. I want one place that records each song's mark by item id and outlives a single menu. The view model fits, since `setFavoriteMusic` already goes through `FavoriteCoordinator`. I'll keep a `mutableStateMapOf` there and write the coordinator's returned result into it. The component then reads `favoriteMap[music.itemId] ?: music.ifFavoriteStatus` inside `derivedStateOf`, so it recomposes when the map changes.

The alternative is patching `music.ifFavoriteStatus` in place. That would not trigger recomposition, and it might not reach the list's copies.

Because `favoriteState` becomes read-only, any place that assigned to it needs a look, and should rely on `setFavoriteMusic` instead. A test should check two things: after `setFavoriteMusic`, the map holds the coordinator's result, and a song with no entry falls back to its own flag.